Some code builds its zone maps with a fully qualified `java.util.TreeMap` inline instead of importing it. `AirconUtils.sendZone` and `SceneStore` do this, and other files probably do too. Tidy these spots to use a normal import like the rest of the file, so the style is consistent. Behaviour should not change.

In `AirconUtils.sendZone` the update's zones map is created as `new java.util.TreeMap<>()`. The file already imports `java.util.Locale` but not `TreeMap`. `SceneStore` has the same inline form when it fills `target.zones`, even though it already imports `ArrayList`, `HashMap` and `Map`. Nothing is broken. The fully qualified name is just noise, and it stands out against the other imports.

I'm adding `import java.util.TreeMap;` to each file and using the short name where the map is created. It is the same class, so the zones map keeps its sorted order and `sendZone` behaves exactly as before. Before adding the import, I need to check that neither file has another type called `TreeMap` that would clash. Other files that use the same inline pattern should get the same treatment. This is a pure refactor, so no new test is needed. Compiling the code and running the existing tests covers it.